After a user edits their profile, the personal center screen and other open screens often keep showing the old avatar, nickname or measurements. Every screen that shows user data should refresh whenever a profile save succeeds, whichever screen saved it.

Otto delivers an event to subscribers of the posted class and its supertypes. The savers each post a different empty class: EditUserInfoActivity posts ModelStubG, YjyCompleteInfoActivity posts UserInfoChangedOM, and ConsultFeeUserInfoActivity posts UserInfoUpdateOttoModel. The listeners each subscribe to yet another class: PersonalCenterActivity takes ModifyBaseOtto, and the others take UserInfoModifiedEvent, UserInfoModifyEvent or ModifyUserInfoOttoModel. So a save probably reaches none of the refresh handlers, including PersonalCenterActivity's ModifyBase, which reloads UserInfoDbModel. Logout has the same split: UserDisplayActivity posts LogoutEvent, while PersonalCenterActivity imports ExitLoginOtto.

None of these classes hold any data, so they can all be replaced by one. I'll rename ModelStubG to ModifyUserOtto and switch every poster and subscriber to it. That fixes delivery once, instead of adding extra posts for every pairing. Logout becomes ExitLoginOtto everywhere. The old class names still need a search for other references before I delete them. A test should post the event from the edit screen and check that the personal center redraws the avatar and nickname.